The nickname edit screen sends its account-update request through helper classes and methods with unclear one- and two-letter names (b_2, d_2, e_2, x, and calls like h, j, i, d, e). Nobody can tell which call sets the URL or body, or which callback is failure and which is success. Rewrite it against the readable, named OkHttp-based request API, keeping the request and callback behaviour exactly as it is, and do the same on the other screens that send requests this way.

Today the save path builds a JSONObject and passes it to a chain, b_2.m().h(updateAccountUrl).j(x.d("application/json")).i(body).d().e(new d_2(){…}). Inside the anonymous d_2, d(e_2 call, Exception e, int id) logs "修改昵称失败" and hides the HUD, leaving the screen open with the input kept. e(String response, int id) logs "修改昵称成功", dismisses the HUD and goes on with the response. From the arguments, h sets the URL, j the media type, i the body, d builds and e executes. In the callback, d is the error path and e is the response path. Getting that mapping wrong is the main risk, because swapping the callbacks would run the success handling on a failure.

I am moving this to OkHttpUtils.postString() with url, mediaType(MediaType.parse(...)), content, build and execute, and a StringCallback whose onError(Call, …) and onResponse(String, int) keep their current bodies. This screen sends no token header, so I add none. The sibling name, data, login and coupon screens use the same chain, so I change them together. The data screen's c("x-access-token", …) becomes addHeader. The rest of the project still needs a look for remaining b_2, d_2, e_2 or x imports. A test should check that a failed request keeps the screen and input and hides the HUD, and that a successful one dismisses the HUD and handles the body.